In the patient study list, rows get reused as the list scrolls or refreshes. Each time a row is bound again, it starts watching for another thumbnail URL but keeps watching for the earlier ones. Observers pile up on reused rows and stay alive as long as the fragment's view does. A reused row should only follow the thumbnail of the study it shows now.

Today the bind code in PatientStudyListFragment calls viewModel.loadThumbnail(study.checkSerialNum) and observes the returned LiveData with viewLifecycleOwner. It never keeps a reference to that LiveData. When a ViewHolder is rebound to a different study, the old observer stays registered until the view lifecycle ends. The existing `thumbnail.tag == study.checkSerialNum` check stops a stale URL from being drawn into the wrong row, but it does nothing about observers building up during long scrolling.

My fix is to store the current LiveData on the ImageView as a keyed tag, using R.id.iv_thumbnail as the key. On the next bind I read it back and call removeObservers(viewLifecycleOwner) on it. I can't reuse the plain tag because it already holds the serial number for that guard. The removal has to happen before the isThumbnailEnabled branch, so that a row rebound while thumbnails are off still drops its old observer. The adapter used elsewhere gets the same treatment, with the activity as owner, and it also clears its Glide request. A test should rebind one holder to several studies, then check that the LiveData from the earlier bind has no active observers and that only the latest URL is loaded.